The Vosk model selection dialog does not build. It reaches into its view binding through names the generated binding for the dialog's layout does not have: list, button, text and container names, plus a raw root field. It also reads the adapter's current list through a field, and it takes a language's model name where the row wants its size. Sibling screens such as the offline model manager have the same problem. I want the dialog to compile against its real layout binding and behave as intended: list, cancel and action buttons, the unavailable-state message, and the download progress toggling.

Right now VoskModelDialog refers to DialogVoskModelSelectionBinding but never imports it. Instead it imports androidx.databinding.DataBinderMapperImpl and keeps a local DataBinderMapperImpl taken from BindingInflater.mapper that nothing uses. It inflates through BindingInflater.inflate and returns binding.root. After that, every view access uses names like modelList, closeButton, messageText, progressLayout and buttonBar. These don't line up with the ids in dialog_vosk_model_selection, so the class cannot compile. Other screens are being moved to their concrete generated bindings in the same pass. OfflineModelManagerFragment now uses FragmentOfflineModelManagerBinding with rvDownloadedModels and progressStorage, and that shows what shape this dialog's fix should take.

The root cause is that the dialog was written against field names and access styles that the generated binding doesn't expose. I will import the concrete binding class from com.mg.yurao.databinding. I'll inflate through BaseViewHolder.inflate, the same helper the fragment uses with the same argument order, and return getRoot(). The unused mapper local and its import go away. I'll keep the SDK_INT read as it is, because only the inflation path is in question. The view names become languageList for the recycler, cancelButton for the close action, subtitleText for the message line, progressContainer for the download spinner area and contentContainer for what was buttonBar. The adapter's differ is read through getCurrentList() rather than a currentList field, in selectLanguage, isSelectedModelReady and setModelReady.

I considered keeping the loose, untyped binding with its old names, the way the fragment used to hold a BindingBase. That just moves the mismatch somewhere else, and the point is to get compile-time checking against the real layout, so I'm not doing it. The binding stays typed and the names come from the layout.

One mapping needs a closer look than the rest. buttonBar becomes contentContainer. In the unavailable branch the dialog hides the list and the progress area and shows contentContainer. During a download it does the reverse: progressContainer visible, contentContainer gone. The onPartialText error path restores contentContainer and re-enables controls. If contentContainer in the layout holds more than the buttons, hiding it during download hides that too. I should check the layout and confirm that this swap is what we want.

The row model changes too. The third argument to RequestKey becomes lang.modelSize instead of lang.modelName. I still need to check that LanguageVO has that field and that the row binding shows it. The edge cases stay where they are. With Vosk unavailable, selectedLanguage is null and the list is empty. isSelectedModelReady returns the installed flag of the first selected row, or false. setControlsEnabled only toggles the children that exist when it is called, and it sets alpha to 1.0 or 0.5. The other files moving alongside this one still need to build: HomeFragment's binding renames, FunctionDialog's type field, and the download dialog's messageText and retryButton.

Tests should pin down a few things. The dialog inflates and getRoot() is non-null. In the unavailable state the title and subtitle text are set, the list and progress area are gone, contentContainer is visible, the cancel button reads OK, and the action button is disabled at half alpha. Starting a download shows progressContainer and hides contentContainer, and a failure reverses that and re-enables controls. selectLanguage and setModelReady change only the selection flag and the installed flag, respectively.